When a watched video earns a bonus in the "not_delay" case, the success message appears in a dialog built right inside the response listener, with its own styling and confirm handling. Other screens probably show results through a shared app-wide helper. This popup should look and behave like those, and not be a one-off.

Right now, when the response carries cl_type "not_delay", WatchVideoResponseListener saves a watch count of 1 for WatchVideoActivity. It then reads "message" and builds a SweetAlertDialog of SUCCESS_TYPE itself. It sets the bar colour, a blank title, the message as content, and makes the dialog non-cancelable. For confirm it uses an AlertConfirmListener built with true and the activity. Because all of that lives in the listener, this dialog can drift from the app's other result dialogs. It also ties the listener to SweetAlertDialog, Color and AlertConfirmListener.

I plan to call App.showResult(watchVideoActivity, msg, false, true) and drop those imports. I still need to check what the two booleans do inside showResult. The old dialog was a success type, could not be cancelled, and its confirm passed true to AlertConfirmListener. The new call must keep all three. The count save and the reset of isBonusCollected stay as they are. A test should check that a "not_delay" response saves the count, shows the message as a success, and still confirms the way it did before.